When a PDF fails to open, either because the file is unreadable as a PDF or because reading the first page's size fails, the document renderer leaks the open file handle and any half-built renderer. The error should still reach the caller, but nothing should be left open.

Right now the initializer opens a read-only `ParcelFileDescriptor`, builds a `PdfRenderer` from it, and then calls `sizeForWidth(size)`, which reads page 0. If the `PdfRenderer` constructor throws, as it probably does for a corrupt file, the descriptor stays open. If `sizeForWidth` throws, for example on a document with no usable first page, the renderer and its descriptor both stay open. I can't use a `use` block here because on success the descriptor has to stay open for the renderer's whole lifetime. So I only clean up on failure. I wrap the construction and the sizing in a try, close whatever got opened, and rethrow so callers see the same exception as before.

In the catch I close the renderer if it exists, and otherwise the descriptor. I'm relying on `PdfRenderer.close()` also closing the descriptor it owns, which I should confirm so it isn't closed twice or missed. Then I reset `renderer` to null so later calls don't touch a closed object. That assumes `renderer` is null before construction. A test should cover both failure points, an unparseable file and a sizing failure: the original exception propagates, the descriptor ends up closed, and `renderer` is null.